The Robolectric tests for Patrak C and Patrak C 2020 drive the sheets through their own copy of the UI helpers in `ParinamUi`. Those helpers open a sheet from the class row, wait for the table, read names and cells, tap buttons, and handle dialogs and popups. The `patrak` test package already has the same kind of helpers in `PatrakUi`. Two copies can drift apart, and a fix made in one copy does not reach the other. I want a single set of sheet-driving helpers used by both packages, with the tests checking exactly what they check today.

`ParinamUi` currently does two jobs. It sets up data: classrooms, students and marks through `addStudent` and `result`, plus row counts through `count`. It also drives the UI. Its `open` builds `MainActivity`, waits for the swipe layout to stop refreshing, taps the first class row's `btnParinam`, picks the sheet in the list dialog, checks the started intent and builds the sheet activity. Alongside that are `click`, `table` (which waits until the name column has the expected number of rows), `name`, `cell`, and the dialog helpers. `PatrakUi` in `com.cynovel.hjrp.patrak` does the same driving: it has `click`, `openSheet`, `tickAndConfirm`, `confirm` and `items`. Those members and the class itself are package-private, so `PatrakCTest` and `PatrakC2020Test` in `parinam` cannot reach them. That is why the second copy exists.

The fix is to make `PatrakUi` the single owner of sheet driving. I'll make it public, along with the members these tests need. That means `openSheet`, `click`, `tickAndConfirm`, `confirm` and `items`. It probably also means `table`, `name`, `cell`, `popup`, `key` and `text`, but I still need to check each one's visibility. Moving the other way, pulling `PatrakUi`'s helpers into `parinam`, would leave the same duplication with the roles swapped. The `patrak` version is also the more general one. `openSheet` takes a `formatIndex` and answers the format question only when it is at least zero. Passing `-1` therefore matches the old `open`, which never answered that question. The sheet indices `SHEET_C` and `SHEET_C2020` stay in `ParinamUi`, since they describe the result-sheet list.

In the tests, every `ParinamUi.open`, `table`, `name`, `click`, `tickAndConfirm`, `popup`, `confirm`, `cell` and `key` call becomes the `PatrakUi` equivalent. The static import of `text` switches to `PatrakUi.text`. The inline `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getItems()` becomes `PatrakUi.items()`, which lets the `ShadowAlertDialog` import go. `shadowOf` is still used for the menu clicks on `action_excel` and the PDF items.

`ParinamUi` keeps the data helpers and the readers that interpret results: `count`, `texts`, `header`, `typeNumber`, `xls` and `pdf`. It loses `open`, `click`, `table`, `column`, `name`, `cell` and the related dialog helpers, along with their now-unused imports. `texts` and `header` probably read cells through the table layout, so they should call `PatrakUi` instead of a private `column`; I need to check that. The class comment should say it covers data and read-back, and that `PatrakUi` handles the rest.

There are edge cases where the two copies may not behave identically. `PatrakUi.table` must wait on the same row count in the same column that the old `table` used, or the add/delete tests could pass before the list settles. `tickAndConfirm` in `PatrakUi` checks items on the dialog's list view and then calls `confirm`. That matches how the student picker is used here, with index 1 in `PatrakCTest` and index 0 in the 2020 test. `openSheet` must still assert the started activity's class, because the tests cast the result directly to `ActScePatrakC` or `ActScePatrakC2020`.

No new test is needed; the existing assertions are the check. The title, the header labels and the first student's name must still come out the same. The add-student dialog must still list the same names, `{"Asha", "Bhavin"}` and later `{"Asha", "Dhruv"}` in `PatrakCTest`, and `{"Bhavin"}` in the 2020 test. Typing 401 into `pdev2` must still raise the "The number must not be more than 400" toast. The workbook and PDF contents must be unchanged. If anything differs, the shared helper has drifted from the old copy, which is the kind of divergence this work is meant to end.